The progress-bar stall timer in the web view screen works through fields whose names mislead. The idle counter is called pendingIndex and the timer thread uploadTask. The keyboard-related fields and actions are named for unrelated things too. Rename them to say what they do, so the loading-bar code can be maintained safely.

ProgressTimerThread sleeps in a loop and, unless interrupted, increments activity.pendingIndex on each pass. Once the counter reaches 100 while running, it hides the bar via ProgressHideRunnable. The class comment describes this as a 100ms tick with a 10-second give-up. WebChromeClientImpl resets the counter to 0 on each progress update, starts the thread if uploadTask is null, and stops and nulls it at 100%. Nothing about pendingIndex is an index, and nothing about uploadTask uploads. I'm renaming them to idleTicks and progressTimer. I'm also renaming the neighbouring keyboard fields and actions: pendingCount becomes menuHeight, isLoadingStarted becomes isMenuHiddenForKeypad, and ScrollBeginAction and ScrollEndAction become KeyboardShownAction and KeyboardHiddenAction.

This is a rename only. The threshold, the reset and the stop logic keep their behaviour. Every reference has to move together: the activity fields, the chrome client, this thread and its doc comment, and the test that sets the counter to 95. The renamed action classes' own files still need a look. The existing test should keep proving the bar hides after a stall on consecutive pages, now by setting idleTicks.